MainActivity and FinalImagePreviewActivity contain leftover noise that makes them harder to read and triggers IDE and lint warnings. There are redundant casts on `findViewById` results, `String.format` calls that wrap their arguments in explicit Object arrays, a temporary `Resources` variable used only once, and imports that become unused once that noise is gone. The goal is for both activities to read like ordinary modern Android code, with no change to behaviour: ads, rating links, store links and sharing must all work exactly as they do now.

Both activities are old-style on some of the same points. `findViewById` results are cast by hand, `(NativeAdView)` when passed to `AdHelper.populateNativeAdView` and `(LinearLayout)` when assigning `adContainer`. Because `findViewById` is generic, the compiler already infers the type from the parameter or the field, so the casts add nothing. The `String.format("%s%s", (new Object[]{...}))` calls in MainActivity's store-link code build by hand the varargs array that Java builds anyway. In the share handler of FinalImagePreviewActivity, the `resources` local exists only to call `getString` once.

I am dropping each of these in place rather than restructuring anything. I could replace the format calls with string concatenation, but keeping `String.format` with plain varargs is the smallest change and keeps the output identical. Generic inference also needs the target type to be unambiguous. The `adContainer` assignment relies on the field already being declared as `LinearLayout`, which it probably is, since the old cast assigned to it without complaint. The `populateNativeAdView` argument relies on that helper's parameter being `NativeAdView`, which I still need to confirm, along with checking that it has no overloads that would make the call ambiguous. Once the casts are gone, the `NativeAdView` import is unused in both files, and the `Resources` import is unused in FinalImagePreviewActivity, so those go too.

Nothing should change at runtime, so the main check is that the project compiles without new warnings. The varargs call has one edge case: the two arguments are a `String` and `getPackage().getName()`, so there is no single-array argument that Java could misread. A quick test should pin down that the rate-app link is still the market or Play prefix followed by the package name, and that the ad containers still receive their inflated layouts.